Stopping selected processes from the task list does nothing useful today: each selected process name is handed straight to killBackgroundProcesses, which expects a package name. Selected processes, especially ones whose names differ from their packages, should really be stopped when the user asks.

Right now doInBackground in ProcessKiller loops over the selected entries from stopTaksActivity.taskList.getSelected() and passes each one, cast to String, to activityManager.killBackgroundProcesses. Those entries are probably process names. That API takes a package name, so any process called something like "pkg:service", or any process hosting several packages, is never killed. BoostActivity has the same flaw in its clean loop and needs the same fix. Its test fixture needs pkgList filled in too, or nothing will match.

My plan is to call getRunningAppProcesses, keep each RunningAppProcessInfo whose processName is in the selected list, and kill every package in its pkgList. Guessing a package from the process name by cutting at a colon would be fragile. The process info already gives the real package list. A selected process that has exited since the list was built simply finds no match and is skipped. killedCount still equals selected.size(), so the number reported stays the same. A test should check that a selected process name leads to killBackgroundProcesses being called with its package names.